The hover card models, sticker text helper, cover model and mapper base contract have all been reorganised elsewhere in the project, and the mapper that builds the full hover sticker item (the third sticker variant) no longer matches them. The sibling hover mappers have already been brought in line. This one needs the same treatment so the module builds again. The card it produces must behave as before: same id semantics, same cover image request, same sticker and age-access text, just expressed through the new model names.

Today `FullHoverMapper.map` takes a `VariantCardItem` and reads its fields from `hoverData.element`. It builds a `StickerItemThree` with `id` set to the element's `hashCode`, a `hoverItemContentRef` from `contentRef`, and a `mainCover` whose `CatalogueCover` gets `coverUrl`, `w`, `h` and `fpd` (the frame padding). It also sets a `billingBadge`, sticker text from `StickerTextFormatter.format`, and `ageAccess`, formatted with the `global_age_access_template` string. The card item now lives under `CollectionItem.CardItem.BackgroundCardItem` and exposes `cardData` and `commonData`. The base method is now `mapToCardItem`, stickers carry a `type`, text comes from `StickerTexts.getText`, and `CatalogueCover` takes `masterUrl`, `width` and `height`. None of the old names resolve.

I follow the same mapping as `StickerHoverMapper` and `CoverHoverMapper`. `dataHashCode` comes from `cardData.hashCode()`, so equal data still shares an id. `commonData` passes straight through. The cover is built from the same width and height dimens. For age access I keep the existing inline `getFormattedString` call and only switch the source to `accessAge`. Moving to the `formatAgeAccess` extension the siblings use might change the output, and that still needs a look before I do it. The output field on `StickerItemThree` keeps the name `ageAccess`, unlike the siblings' `accessAge`.

The one real loss is the frame padding. The new `CatalogueCover` call has no padding argument, so `paddingDimen` is still computed but no longer reaches the cover. I need to confirm where that padding is applied now, or whether it is simply dropped. Tests should cover that equal `cardData` gives equal `dataHashCode`, that `masterUrl` equals the raw cover URL, and that a null sticker or null `accessAge` gives null `stickerType`, `stickerText` and `ageAccess`.